Several static fields on GameCanvas have names that don't match what they hold. In the loading sequence, the buffer that carries the stage's animation ids is called tempBuffer, which reads like generic scratch space. The fields should be renamed after their real roles so the loading and gameplay code can be followed and safely changed.

In the loading screen, step 25 stores the result of AnimationManager.readStageData(stageIndex) in GameCanvas.tempBuffer. Step 59 then passes that same field to loadAnimations along with the "/bin/animation.bin" path and the ResourceTable animation tables. So the field is not temporary scratch. It carries the stage's animation id list from one load step to a later one. I'm renaming it stageAnimIds and updating both uses here so the link between the two steps is clear. Nothing else in this screen changes, including the order of steps and the loadStage call at step 80.

This is part of a broader rename on GameCanvas. Other examples are reserved becoming unlockedStage, spareImage becoming bestScoreImage, and viewScale becoming panSpeed. Because these are public statics, every reader and writer across the project has to be updated together, and the compiler will catch any reference I miss. Behaviour doesn't change, so the useful check is that stage loading still produces the same animations for each stage.